The phone test harness cannot press a key at an exact moment in play. Each press-and-release blocks for several frames, so by the time it returns the running character has already moved on. That makes it impossible to script a jump at a precise position and then catch the next one. I want a quick tap that hands control straight back, a normal press that waits only until its effect has settled, and a startup that waits until the game has really begun.

Today `pulsar` calls `keyPressed` and waits until `coreGame.KeyPressed` is cleared, which means a frame has taken the press. It then calls `cuadros(1)`, releases the key, waits for `KeyReleased` to clear, and calls `cuadros(1)` again. `cuadros(n)` waits for `frameCounter > f + n`, so `cuadros(1)` actually waits for two frame starts. A single press therefore spans a good handful of frames. That is fine for menus, but during play the runner's `X` keeps advancing. A test that waits for a given `X` and then presses a key cannot be ready for the next `X` in time.

I'll split the press in two. A bare tap presses the key, waits until a frame has taken it, releases, and returns at once, without waiting for the release to be consumed. The ordinary `pulsar` becomes that tap followed by `cuadros(2)`. I'll also make `cuadros` honest: with `>=`, it means n more frames have begun. That way the frame running when it is called is finished, and with two frames the release has probably been taken too. `elegir` now waits two frames before it reads `Menu.optionMenu`. It also drops its trailing wait, because `pulsar` already covers that.

Startup currently waits only for `myGame` to be non-null, which can race the game's own initialisation. I'll also wait for `coreGame.currentState` to reach `States.LOGO_STATE`, so frame counting starts from a known point. Any test that relied on the longer old timings still needs a look. A gameplay test should pin this down by tapping at exact runner positions to clear several levels, checking level, lives and score, while the existing menu tests keep passing.